The review screen's login-required dialog looks up its confirm, cancel and message strings by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. The dialog should refer to its strings by name.

When a logged-out user triggers the action in ReviewViewModel that would otherwise call openReviewDetail, the code builds a dialog from three resources.getString calls. The calls pass bare integer literals: 2132017552 for the confirm text, 2132017287 for cancel, and 2132017827 for the message. These literals are really generated R.string IDs, and the build can assign different values to them. When that happens the dialog shows the wrong text, or the lookup fails, and the compiler reports nothing. The first two of these numbers show up in the cart view model, and all three show up in the coupon response mappers, so the fix is a sweep across those files.

The fix is to import the app's R class and use R.string.confirm, R.string.cancel and R.string.need_login_message. Named references let the compiler check that each string exists. I keep the current null-check behaviour as it is, so the message and confirm text are still checked and the cancel text is not. A test should confirm that the login dialog's message and button texts resolve to these named strings.